The order-jobs test simulates pull-to-refresh by dragging the swipe layout, then reaches into the fragment manager and calls OrderAllFragment's onRefresh by hand. It does this because the spinner's animation never runs under the test looper. The test should drive a pull the way a user does and let the app's own listener react. The pull gesture should also be shared with other tests rather than live in this one test class.

Today the test has a static pull(View) that sends a DOWN, ten MOVEs and an UP to the view. It then asserts that the SwipeRefreshLayout is refreshing. After that it loops over the activity's support fragments and calls onRefresh on any OrderAllFragment. The comment gives the reason: the spinner's animation ends only as frames are drawn, and the test's looper draws none, so the refresh listener never fires by itself. That manual call skips the wiring between the layout and its listener. The test would still pass if the fragment never registered as the listener.

I will move the gesture into AppDriver as a public pull so other screens can reuse it. After the UP, it will render frames itself. For each of three frames it sets mDrawingTime on the view's mAttachInfo to the current uptime, draws the root view onto a 360x640 bitmap canvas, and idles the main looper for one second. That should let the animation reach its end and call the listener the app really registered. Three frames is a guess, and it relies on reflection into framework fields, so if either turns out brittle it may need another look. The test then just calls AppDriver.pull and settle, and drops its now-unused imports of SystemClock, SwipeRefreshLayout and MotionEvent. The isRefreshing assertion goes too. What the test should pin down is that the pulled list actually reloads through the real callback.